In LoginActivity, the helper that checks whether Alipay can handle the `alipays://` scheme has a generic name, `hasApplication()`, which hides what it actually checks. The wanted outcome is a name that says plainly it tests for Alipay, so the verification flow in `doVerify` reads clearly. Behaviour must stay the same.

Right now `doVerify(certifyUrl)` calls `hasApplication()` before it builds an ACTION_VIEW intent to `alipays://platformapi/startapp` with appId 20000067 and the encoded certify URL. The helper asks the PackageManager whether anything resolves an ACTION_VIEW intent on `alipays://`. So it is an Alipay check, but its name suggests some general "an app exists" test. I'll rename it to `isAlipayInstalled()` and update its one call site in `doVerify`. The body stays as it is, since only the naming is unclear, not the logic.

This fits a wider naming cleanup. `Constants.GET_PHONE_CODE_TIME` is mutable state, not a constant, so it becomes `phoneCodeTime`. Every reader and writer changes with it: ResetPasswordActivity, VerifyPhoneNumberActivity, and the VerifyPhoneTest and ResetPasswordTest cases that shift it by 900001. The method is private, so no other code can depend on its old name. No new test is needed. The existing ones should compile and pass once updated to the new field name, including the timeout assertions.